The shimmer and sheet lambda class is hard to follow because its argument and local values have meaningless names such as p1, projRail, projPlus, projDownVariant, actualFailure and failureUi. The names say nothing about what each branch handles: share text, privacy state or a lockout duration. A comment in the lockout branch also refers to a name that does not exist in the code. I want every branch to read clearly, with names that match what the values are and comments that agree with the code. Nothing about what any branch does or returns should change.

The invoke override dispatches on kind. Each branch casts the single argument p1 to what it needs: ContentDrawScope for the shimmer, LazyListScope for the sheet rows, a String for the two share branches, and PrivacyState for the fallback. The casts and logic are fine, but the names hide intent. In kinds 2 and 3 the share text is called projRail and projPlus. In the fallback the state is projDownVariant, the extra is actualFailure, and the result is failureUi. Inside the positive check, actualFailure is also copied into a second local, lockoutMillis. The comment above that check already talks about lockedState being left null, so the prose and the code disagree.

This is a naming pass only. I will rename the invoke parameter to arg, which matches most of the other lambda classes being cleaned up alongside this one. I will call the share string text in both share branches, and use privacyState, lockoutMillis and lockedState in the fallback. Because lockoutMillis becomes the outer name for extra, the inner copy has to go. Otherwise it would shadow the outer value for no reason. After that, the existing comment about lockedState is accurate without any edit.

I could merge kinds 2 and 3, since they are identical, or reshape the lockout computation. I am doing neither. The goal is readability with identical behaviour, and folding branches together changes how kind values map to code, which callers may rely on. Because the parameter name of an overridden invoke changes, it is worth checking that no caller passes the argument by name. Such a call is probably unusual for a function-typed value, but it would break at compile time if it exists.

A test should show that behaviour is unchanged. In the fallback, an extra of zero or less leaves verifyPinError null. Per the comment, 1 gives Locked(1), 1000 gives Locked(1), and 1001 gives Locked(2). The copy should set verifyPinIntent from target, clear verifyPinInput, hide the options sheet and show the verify sheet. For kinds 2 and 3, a session that is not current should return null, and a current one should commit an IncomingShare carrying the passed text with autoSend false. A wrong argument type should still throw from the cast.